The four fetch methods in the tools presenter (offers, jobs, queries, shared trips) do not build against the current Retrofit and OkHttp API surface. They log the request URL through calls whose names are unclear, and they call service methods that do not match how the API interface names the broadcast endpoints. They also hard-code the broadcast server address, so pointing the app at another environment means editing code. I want these methods to compile against the real Retrofit API, hit the broadcast endpoints, and let the broadcast base address be overridden at runtime while keeping today's address as the default.

Right now each of fetchOffers, fetchJobs, fetchQueries and fetchSharedTrips builds a service through RetrofitServiceFactory.createServiceWithUrl with a literal base address. It calls getOffers, getJobs, getQueries or getSharedTrips, then logs the outgoing URL through toolsCall.g().k(). The names g() and k() are unclear and are not part of Retrofit's public Call API. The real way to get the URL is call.request().url(). The factory is being moved to the real types (OkHttpClient, Retrofit, Retrofit.Builder, baseUrl, addConverterFactory, create), and Payments is moving to request(), code() and body(). That leaves this presenter as one of the places still relying on those unclear accessors, so it will not compile alongside the rest.

The fix in each method is mechanical. I log via request().url().toString() and call the broadcast-named service methods: getBroadcastOffers, getBroadcastJobs, getBroadcastQueries and getBroadcastSharedTrips. These names have to match what ApiService declares, so I still need to confirm there that each exists with the same (lat, lng) signature and returns Call<List<ToolsOptModel>>. The enqueue callbacks stay as they are. onFailure and the response handling keep their signatures, though I should check whether the bodies further down use the same unclear Response accessors that Payments is dropping.

For the base address, RetrofitServiceFactory.buildClient now reads its base URL from System.getProperty("gallarex.api.url", ...), with the old literal as the fallback. I follow the same pattern here with a separate key, "gallarex.broadcast.url", and the existing broadcast address as the default. That keeps today's behaviour when nothing is set and lets another environment be selected without a code edit. I could move the broadcast address into the factory as a second builder method, and that would probably be tidier. But createServiceWithUrl already takes the URL as a parameter, and keeping the lookup at the call site keeps this change narrow. The property expression is repeated four times. A small shared helper would reduce that, but I'd rather match the factory's style first and leave deduplication for later.

There are edge cases. Retrofit's baseUrl rejects a base that doesn't end in a slash when there are path segments, so an override like the default without its trailing "/" will fail when the service is built, not quietly. Anyone setting the property has to keep the trailing slash. An empty string or malformed value would also fail there. Since the default is only used when the property is absent, a blank value is not replaced by the default. I also still create a new service per call, as before; that is unchanged and not my concern here.

A test should pin down three things. With the property unset, each fetch method builds a request whose URL starts with the default broadcast address. With the property set to another base, the request URL uses that base instead. And each of the four methods maps to its own broadcast endpoint, so that a mix-up between, for example, offers and jobs would be caught. Checking call.request().url() on a service built from a stub OkHttpClient is enough to assert all of this without a network.